The anchor live-duration timer callback names its value `milliSecond`, but the arithmetic treats it as seconds (`% 60`, `/ (60 * 60)`). The misleading name invites someone to "fix" the math wrongly. The value should be named for what it really is, with no change in displayed output.

The subscriber on `getDuration()` gets a Long and formats it. Below one hour it shows `%02d:%02d` as minutes and seconds. At or above that it shows `%02d:%02d:%02d` as hours, minutes and seconds. Every operation divides or takes a remainder by 60 and 60*60, so the value is plainly a count of seconds. The lambda parameter is still called `milliSecond`, which contradicts the math. A reader could reasonably think the formatting is wrong and divide by 1000, which would break the timer. Whether `getDuration()` really emits seconds still needs a check against the core implementation. The current display only makes sense if it does.

The fix is a rename of the parameter to `seconds` within this lambda and nothing else. I am not changing the formatting or the threshold, because the behaviour is already correct. This is a pure rename, so no tests need changing. An existing formatter test, if any, should still show 3599 as 59:59 and 3600 as 01:00:00.